The home screen tests have no quick way to make the app's network clients fail. Failure paths, such as the error view or falling back to cached data, need a test setup where every request fails immediately instead of hanging or reaching a live stub.

Today AppTestSupport can start a StubServer on an ephemeral port and call pointClientsAt with its base URL. Tests also need the opposite case, where the clients' requests fail right away. Pointing at a made-up host or an unused fixed port would be slow, flaky, or depend on the machine. So I bind a ServerSocket to port 0 to get a free loopback port and read its number. I point the clients at 127.0.0.1 on that port, then close the socket in try-with-resources. A connect to a closed loopback port probably gets refused at once. There is a small window where another process could grab the port, which is acceptable for tests. The method throws IOException from the socket.

Nothing else in this helper changes. Tests that use it, such as the home screen error-view and cache cases, should check that the failure shows up quickly and the expected UI appears.